The splash screen can move the user on (auto login, home, or just closing) before the version check has answered, so a required upgrade is never offered in time. The start should wait until the check answers, whether it succeeds or fails, and then carry on on its own, so a pending new version always gets its chance to hold the user first.

Right now newVersionWait starts false and is only set once a new version is being offered or downloaded. next() returns early while it is set, but before the HTTP_CHECK reply arrives nothing holds it back. So if next() runs first, the user leaves the splash screen and the upgrade offer comes too late or not at all. The cleanest fix is to treat "check not answered yet" as the same blocking state: start newVersionWait as true, clear it when onUploadFinish sees mHttpType == HTTP_CHECK, and clear it in the failure switch for HTTP_CHECK as well. That way a failed check lets the start go on with the current version. I clear the flag before calling httpCheck, so if httpCheck decides a new version must be offered it can set the flag again and keep the user waiting.

The early return alone would leave the user stuck, because nothing would call next() again. So next() sets a nextPending flag when it is held back, and both the success and failure paths call next() again if that flag is set. Since the flag is still set after a second hold, onPostDownload's release on failure should probably also pick it up; that still needs a look. A test should cover three cases. In the first, next() runs before the check answers and moves on only after the answer arrives. In the second, a failed check still moves on. In the third, a check that offers an upgrade keeps the user on the screen.